The find-work child list shows only job items today. Native ads need to be shown inside this list, the same way other feeds in the app do, so that the ad inventory covers this screen. The ads must follow the list's lifecycle. They must also stay in step with paging. On a refresh or first page load the ad placement starts again. When more pages load, the ads are extended rather than reset. Empty "no more data" pages must not break the placement.

Right now the fragment builds its work list adapter in setup, keeps it in mWorkListAdapter, and attaches it to rvWork. When data arrives, it branches on mViewModel.currentPage. On pages after the first, it either marks no more data (for an empty result) or appends with addData and returns early. On the first page it calls addNewDataList, resets the no-more-data flag and removes the empty view if the list is non-empty. Nothing in this flow knows about ads.

I'll use the shared NativeAdListManager from com.jz.ad.nativelist rather than inserting ad items into the adapter myself. I create it right after the adapter exists, passing requireActivity() and the adapter, and I register it as a lifecycle observer on the fragment. That way ad loading and cleanup follow the fragment, and I don't have to call pause or destroy by hand. I keep it as a nullable field, mNativeAdListManager, because the data callback could in principle run before setup.

The manager has to hear about every data change. In the append branch I notify it with false before the early return. I do this even when the page is empty, since the count is unchanged and the call is harmless. In the first-page branch I notify it with true right after addNewDataList, so placement restarts. Both calls pass adapter.getItemCountForNativeAd(), which I probably need to check exists on this adapter and counts only real items. A test should check that a refresh resets the ad positions, that load-more extends them, and that an empty later page leaves them as they were.